The insets callback in InsetsListener still does its null checks and forwards the converted bottom inset through the unclear helper `wc.h_2` and the opaque `c` method on the controller's delayed-zoom function. The same pattern elsewhere in the codebase now calls the standard Kotlin runtime intrinsics. This class should follow suit, so that its checks and the zoom update read plainly and stay consistent with the rest.

Today `a(View, m0_2)` casts `owner` to ZoomController and `subView` to View and null-checks both through `h_2.e`. It takes the bottom inset of type 8 from `insets.a.f(8).d`, checks the context through `h_2.d`, and divides by display density. A zero density gives 0 instead of infinity or NaN. It then hands the value to `controller.delayedZoom.c`. The helper names hide what is going on. Sibling classes such as TaskRunnable, TaggedRunnable, Failure and ReadError are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this class should use the same calls with the same message strings.

I'll swap the `wc.h_2` import for `kotlin.jvm.internal.Intrinsics` and call `invoke` on `delayedZoom`. That only compiles if `delayedZoom` is typed as a Kotlin function type, so its declaration in ZoomController still needs a look. I'm keeping the conversion and the zero-density guard as they are. A test should pin three things. At density 2.625, 126 px should reach the zoom as 48.0. Zero density should send 0. A null controller or subView should fail with the same "this$0" and "$subView" messages as before.